In the reset-password OTP screen, the field that holds the one-time code is named emailText, and the local holding the typed code is named getOTP, which reads like a getter. These misleading names make the screen harder to follow. Rename them to say what they hold, with no change in behaviour.

ResetPasswordOTPActivity keeps the OTP input in a property called emailText, bound in onCreate to the view R.id.emailResetPwd. submitButton reads it into a local getOTP. If the value is not empty, it saves it under SharedPreferencesHandler.KEY_OTP and starts ResetPasswordConfirmActivity. Otherwise it shows "Please enter otp." The names probably came from copying the email reset screen, and they suggest this screen collects an email. The rest of this cleanup does the same kind of thing elsewhere, giving generic or misleading names ones that match their view ids or contents.

I will rename the property to otpText and the local to otp. I will leave the layout id emailResetPwd alone. Renaming it would mean editing the XML and perhaps other references, and the goal here is readable Kotlin with no change in behaviour. emailText is a public var, so I still need to check that nothing outside the class reads it. No test should see any difference. A manual check should confirm that an empty field still shows the toast and a typed code is still stored under KEY_OTP before navigation.